The order-statistics tests pick date ranges (last 7 days, last 30 days, reset) in the filter drawer without first opening it the way a person would, or open it without letting it slide into place. One test picks "last 7 days" with the drawer never opened at all. Each choice in these tests should be made only after the drawer is opened by its 筛选 button and has come to rest on screen, so the tests follow what a user actually does.

In the order-count tests, tapping R.id.tv_right is what opens the filter drawer. In the main statistics test, the first range change taps R.id.rb_7day and R.id.tv_sure directly, with no tap on tv_right beforehand, so the drawer is never opened for that step. The later 30-day step and orderStatisticsWithAnEndDayNeedAStartDay do tap tv_right first, but then go straight to rb_30day while the drawer is still sliding. The tap helper calls performClick, so these clicks land whether or not the drawer is visible. That lets the tests pass on a path no user could follow.

I'll add a small private helper in this test class that taps tv_right and then runs Screens.frames on the window's decor view. Screens.frames idles the main looper in 16 ms steps and draws the window into a bitmap each step, 60 times, so the slide animation runs and the drawer comes to rest. I'll use this helper before every range choice, including the 7-day step that currently has no opening tap at all. I'm not adding an assertion that the drawer is open, because these tests are about the statistics themselves. The existing checks should still hold: the 30-day end day equals StatsReceiverTest.daysAgo(0), and a reset leaves the start day empty.